The course job test stops at the play button: it checks that the cover hides and the play button goes away, but never that the free section's video actually plays. A broken address or failed play auth would still pass. The test should also confirm that the player settles without showing an error, so a real playback failure turns the test red.

Right now the test in CourseJobTest clicks btVideoPlay and waits until ivVideoPic is GONE. Then it asserts that btVideoPlay is GONE too. Both only say the UI moved past the cover. The player can still end up on an error tip after that. The player view keeps its state in a TipsView somewhere down the playerView hierarchy, and it is probably not exposed on the binding. So I'll find it with a small recursive walk over ViewGroup children that returns the first TipsView. I'd rather not add a getter to the player library just for a test.

There is a timing edge. Right after play, the tip is probably LOADING, so asserting NONE at once would be flaky. I'll use HomeTestViews.waitFor until the tip is no longer LOADING, then assert it equals Tip.NONE. I'll pass the tip's message as the assertion text so a failure shows what the player reported. If the walk returns null, the wait throws, which is an acceptable failure signal. Nothing outside the test has to change, provided TipsView really exposes getTip and getMessage. That needs a look.